Images loaded with the rounded center-crop Glide transform get mixed up in cache. One corner radius can be served where another was requested, and the transform doesn't identify itself properly for memory or disk caching. Each radius should be cached distinctly and reused correctly.

The class extends CenterCrop, runs super.transform, then rounds the corners of the cropped bitmap using a radius derived from the constructor's corner value. It inherits equals, hashCode and updateDiskCacheKey from CenterCrop. Those probably treat every CenterCrop-like instance as equal and write CenterCrop's own id into the disk key. So a rounded result can collide with a plain center-crop, or with another radius, in both the memory and disk caches. That explains the stale or wrong corners.

I'll override all three together, since Glide needs them consistent. equals compares class and radius. hashCode combines a stable string id with radius. updateDiskCacheKey hashes the id plus radius as UTF-8. I'll use a fully qualified string constant in a private companion rather than the class name at runtime, because that keeps the key stable. A test should check that two instances with the same radius are equal with the same hash, that different radii differ, and that the disk key bytes differ from CenterCrop's.